The AsyncImage entry point is hard to read and maintain because most of the types it touches have short, meaningless names. The model parameter, the ambient that supplies the Android context, the bitmap type that is rejected, the image-state holder, the preview handler, the measure policy and the recompose-restart object all carry names that say nothing about their role. Reviewers have to chase each one to understand the function. These types should have descriptive names that match what they are, and AsyncImage should behave exactly as it does today.

Today AsyncImage takes its model as an `mv` and reads the context through `ic.b`. It rejects request data that is an instance of `zd` by calling `AsyncImageHelpers.c("ImageBitmap")`. It holds the model's `b` field as an `av` and types the preview handler as `lv`, which it reads from `LocalAsyncImagePreviewHandler.a` only when `LocalInspectionMode.a` is true. It lays out with `dd.l` and, when a recompose scope exists, registers a `zu` built from all of its arguments except the composer. The comments and string literals around these uses already say what each thing is, so the code and its comments do not agree in vocabulary.

The problem is purely naming. The string passed to `AsyncImageHelpers.c` shows that `zd` is the image bitmap type. `ic` is the local that supplies the context, and `lv` is the preview handler type. `dd.l` is a layout policy that probably just uses the minimum constraints. `zu` is the object that restarts AsyncImage with the same arguments. `av` is the model's `b` member, which gets passed into `ContentPainterElement` as the image state; it probably serves as an equality-delegating wrapper. I plan to give each type a name that states its role.

I will rename the types themselves rather than add comments or local variables. Java has no type aliases, and comments would leave every other call site just as opaque. Renaming the class makes every reference across the project clearer at once. I am leaving member names such as `model.b`, `model.c`, `.l` and `.a` alone. They are separate identifiers, and renaming them would widen the change without helping this function much.

Since these are class renames, every file that references `mv`, `ic`, `zd`, `av`, `lv`, `dd` or `zu` has to be updated in the same change, or the build breaks. That includes the `ContentPainterElement` constructor, the helpers and whatever defines the restart scope. Behaviour must stay identical. The group keys passed to `Z` and `X`, the `f` change checks on context, data and size resolver, the unsupported-type messages, the `throw null` after the bitmap rejection and the order of arguments to `ContentPainterElement` are all kept as they are.

Compiling the whole project is the main check. Beyond that, tests should confirm that data of the bitmap type still goes through the "ImageBitmap" rejection path. They should confirm that the preview handler is read only under inspection mode and that a recompose restart rebuilds AsyncImage with the same model, modifier, callbacks, alignment, content scale and `$changed` flags.